When a dictionary config is deleted and the request carries only its config ID and no config key, the cached entry for that key stays in Redis. Callers then keep reading a dictionary that no longer exists. The cache should be cleared whether or not the caller sends the key.

Right now delDictionaryConfig deletes the row by configId and then evicts REDIS_CACHE_PRE plus reqBO.getConfigKey(). That eviction relies entirely on the caller sending the key. If configKey is missing, the delete probably targets a key ending in "null" and the real entry survives. The stored row is the source of truth for the key, so I'll read it with selectById before calling deleteById, while it still exists. Then I'll evict the cache under the stored key. The request-key delete stays in place, because a caller might pass a key that differs from the stored one, and evicting both does no harm. If the row is already gone, selectById returns null, and I skip the stored-key delete instead of dereferencing it.

The test should take configKey out of the request and still assert two things: the row is gone, and the "dict_conf_" entry for the stored key is null after the call.